The circular check box's change listener has an unclear name, `CircleCheckBox.h_2`, and every day-tracking fragment has to spell it that way when it reacts to a day being ticked. Readers cannot tell what the type is for without opening the widget, and new screens copy the meaningless name further. The listener should be referred to everywhere by a descriptive name that says it reports checked-state changes. The callback and its boolean argument stay as they are. What each day box saves, and when it recounts, must not change.

Right now this fragment hands each of its day boxes, `dia22CheckBox` through `dia28CheckBox`, an anonymous `CircleCheckBox.h_2`. Each one overrides `onCheckedChanged(boolean isChecked)` and writes its own key, such as `EstPlan2dia23` through `editor02`, then does the follow-up work. The comment above the first listener says the type and callback name are used as they stand. The callback name, `onCheckedChanged`, is clear. The interface name, `h_2`, is not. It says nothing about purpose, and it is repeated in every plan fragment that tracks days.

I want the type called `CircleCheckBox.OnCheckedChangeListener`. That follows the Android convention the method name already follows, so a reader knows what it is on sight. The interface's declaration inside `CircleCheckBox` probably gets renamed alongside this, but I still need to check where it is declared and that its single `onCheckedChanged(boolean)` method stays the same. I could instead keep `h_2` and add a descriptively named sub-interface, but that leaves two names for one concept and keeps the unclear one alive. I could also turn these anonymous classes into lambdas, but that is a separate, larger edit that would blur a pure rename. So I am changing only the type reference and leaving each listener body untouched.

A rename like this has to land everywhere at once, or the build breaks. Besides the seven listeners here, the same switch is needed in `Plan1DiasFragment` (`checkBox01` onward), `Plan3DiasFragment` (`dia08CheckBox` onward), `Plan4DaysFragment2` (`dayCheckBox01` onward), and probably every other fragment that calls `setListener` on a `CircleCheckBox`. I should search the project for any remaining `h_2` reference, including the widget's own field and its `setListener` signature, so no call site is missed.

Behaviour is meant to stay identical, so tests should fix that in place. The project has to compile with no leftover references to the old name. Toggling a day box in this fragment should still store the matching `EstPlan2dia2x` boolean through `apply()` and trigger the same refresh as before. In `Plan1DiasFragment`, restoring the saved state with `setChecked` before the listener is attached should still avoid a recount, since its comment relies on that ordering.